EmptyCheckUtils has a single overloaded isEmpty that callers pass strings, objects and lists to alike, and it is hard to tell from a call which check runs. The helper is being split into checks that name the kind of value they expect. Every caller has to move over without changing what the screens do, including the splash screen's deep-link and ad-click handling.

The splash screen calls EmptyCheckUtils.isEmpty in two places. The first is on the obraVikId and carSearchId query parameters it reads from the launch Uri, which it stores only when they are non-empty and not the literal "null". The second is in openAdTarget on currentAd, which guards all ad handling so that a missing ad opens nothing. With the overloaded isEmpty going away, each call site has to pick the type-specific check. The other screens are moving the same way: a user object goes to isEmptyObject and the history keyword list goes to isEmptyList.

currentAd is plainly an object check. For the two strings, TextUtils.isEmpty, already used a few lines below on the ad title, is an alternative. I am staying with EmptyCheckUtils so every call site uses the same helper, and I am keeping the explicit "null" comparison. I still need to confirm that isEmptyObject treats a zero-length String as empty. If it does not, an empty query parameter would overwrite the field. A test should pin down five things: missing, empty, "null" and real values for both parameters, and openAdTarget doing nothing when currentAd is null.